The compiled login page closures use the long local name arrayOfCallSite for the call-site array in every doCall. The name makes the tag and body wiring harder to read and review. The local should have a short, consistent name in every closure, with rendering left exactly as it is.

In closure3's doCall, the array from $getCallSiteArray is held in arrayOfCallSite. Slot 0 registers closure4 as body 3, with this closure as owner and the page as thisObject. Slot 1 invokes sitemesh's captureTitle at line 7 with an empty attribute map and body id 3. The sibling closures (closure1, closure2, closure2_closure6) use the same long name throughout. I am renaming the local to sites everywhere rather than adding wrappers or helpers, so behaviour cannot change. The indices, the arguments and the link between the body id and the tag stay exactly as they are.

The rename has to be complete within each doCall, because the local is referenced on several lines. Comments that mention the old name need updating too, such as the slot-order note in closure1's $createCallSiteArray_1. Slot numbering in each $createCallSiteArray_1 must still match the indices used, so I am not touching those methods beyond that comment. A render test for the login page should confirm the title, errors and links come out unchanged.